The stamp screen's base activity is hard to read and partly misleading. Several method names do not match what they do: the method that fills the history page is named as if it refreshed any page, the header select and deselect methods take a header position but call it a row, and the new-creator badge helpers talk about "slots". The stamp and set counts are bare literals, one comment names a store method that does not exist, and `findViewById` results carry casts that are no longer needed. I want this tidied up so the names and comments match the code, with no change in behaviour.

The activity mixes two index spaces. Header arrays such as `headerUnderIds`, `imageHeaderIds`, `headerDrawableIds` and `titleStringIds` are indexed by position, with position 0 for history. Stamp tables are indexed by creator row, which is position minus one. `selectHeader` and `deselectHeader` index the header arrays but name their argument `row`, which suggests the wrong space. That is risky in a file whose comments already warn about this offset, so I am renaming the argument to `position`. The method bodies stay as they are.

The names of the methods are also off. `refreshPageStamps` runs only when `position == 0` and walks the history stamps, so `bindHistoryStamps` fits it and pairs with the existing `bindSetStamps`. `setSlotVisible` and `updateSlotVisibility` only toggle the `newBadgeIds` views based on `AppPrefs.isNewCreator`, so I am renaming them to `setNewBadgeVisible` and `updateNewBadges`, and the parameter to `setId`. The `setId + 1` offset stays. I am rewriting the doc comment to explain it in terms of sets and the history entry. The comment in `onResume` that names the badge updater has to follow the rename. The Google Play dialog comment refers to `openStoreUrl`, but the call is `ActivityLauncher.openStorePage`, so I am correcting that comment.

Two loops use bare literals. `bindSetStamps` loops to 10, because slots 10 and 11 hold link images. `updateNewBadges` loops to 24, matching 25 header entries minus history. I am replacing them with `StampRepository.STAMP_COUNT` and `StampRepository.SET_COUNT` so the bounds follow the repository's definition. Before I rely on those constants I need to confirm they are exactly ten and twenty-four. A larger stamp count would overwrite the two link slots, and a larger set count would run past `newBadgeIds` through the `+ 1` offset. I am keeping the explicit slot and header numbers in the comments, because they explain the layout, not the loop bound.

The casts on `findViewById` are redundant because the generic version infers the type from the assignment target. Removing them applies to the star views, the header images, the content and cover arrays, the dialog stamp images, `iconView`, `titleView` and the setting badge. For `ButtonGame` and `ButtonSetting` the cast to `ImageButton` only served to call `setOnClickListener`, which exists on `View`. That makes the `ImageButton` import unused, so I am dropping it. In `loadAd` the arguments rely on inference from `AdLoader.load`'s parameter types. I need to check that method is not overloaded in a way that makes the call ambiguous. This also assumes the project compiles against an SDK with the generic `findViewById`.

The badge helpers and the header methods are protected, so subclasses of `StampBaseActivity` may call them. Before renaming I need to search the project for callers of `setSlotVisible`, `updateSlotVisibility`, `refreshPageStamps` and overrides of `selectHeader` or `deselectHeader`. Anything found has to be updated in the same pass, or the build breaks.

Behaviour should not change, so tests should pin down the existing mappings. Selecting position 0 should show the history title and icon and bind the history stamps with every cover hidden. Selecting position p should bind set p - 1. A creator set should fill ten stamp slots and leave the two link images in place. Set 0's new flag should drive the badge at header index 1, and the last set should drive the final header badge. Tapping the setting button should still clear its badge only when the badge was visible.